When the share screen for documents is rotated, or otherwise recreated from its saved state, it should list the user's colleagues again, just as it does on first open. Nothing in the collaboration tests checks this case today, so a regression where the recreated screen comes back without colleagues could go unnoticed. Please add coverage for the share screen after a recreation.

The collaboration jobs tests already drive the share flow end to end. They seed users and documents through AppHost, click the share confirm action and wait until the document's users and groups are updated. What none of them exercise is the share screen being torn down and rebuilt from saved state, which is what happens on rotation. Whether ShareActivity restores its colleague list in that case still needs a look. It probably depends on how the list is loaded and retained, so I want a test that pins down the visible outcome rather than the mechanism.

My approach is to seed a user, anna, with a team and one document, sign in and ask IntentController to navigate to the share screen for that document. I take the started intent from the home activity's shadow. I then build ShareActivity from that intent with Robolectric.buildActivity, set it up, call recreate() and take the resulting activity. The test asserts through AppHost.label that "Bob Kurz" is displayed. That name presumably comes from the team seeded for anna. Building the activity directly is better than letting AppHost launch it, because the recreate step needs the activity controller. The change needs imports for ShareActivity and Robolectric.